The model classes (SportFragmentModel, SportModel, SettingsModel, WebViewModel) depend on a concrete repository manager class. Some even use a different concrete type than the others. Models should all depend on the repository-manager abstraction, so they are consistent and any implementation can be supplied, including substitutes in tests.

Right now SportFragmentModel's constructor takes a concrete RepositoryManager and passes it to BaseModel. Its Dagger factory, SportFragmentModel_Factory, is typed on Provider<RepositoryManager>, so the dependency graph has to supply exactly that class. WebViewModel takes IntegrationManager2 instead, so the models disagree about what they need. The common module already offers IRepositoryManager. I'll switch the constructor parameter and import to that interface so the model only depends on the contract it uses through BaseModel. I'm assuming BaseModel's constructor accepts the interface; I still need to confirm that.

The factory's provider field, constructor, create and newInstance, plus its doc comment, have to change in step with the model. SportModel, SettingsModel and WebViewModel get the same treatment. Whatever module binds the repository manager probably needs to expose IRepositoryManager, and that still needs a look. A test should build SportFragmentModel from a stub IRepositoryManager through newInstance.